The builder and message class names in the core package do not match what they build. The class called PlatformInfoBuilder actually builds SuaInfo, while the platform message sits under the unclear name PlatformInfo2 with its own separately numbered builder. Related device classes have similar numbered or mismatched names. Anyone reading TelemetryEncoder or calling SuaInfo.newBuilder() or the platform message's newBuilder() can easily pick the wrong type. Each message should be named after what it represents, and each builder after the message it builds. Encoded output must stay the same.

Today PlatformInfoBuilder passes SuaInfo.DEFAULT_INSTANCE to its superclass. It exposes setPlatform (taking a PlatformInfo2), setBitness, setModel, setMobile and setArchitecture, and each one calls copyOnWrite before writing into the SuaInfo instance. setPlatform and setModel use getClass() as a null check, and setModel also sets bit 1 in bitField0_. The platform message itself is PlatformInfo2, whose newBuilder returns a PlatformInfoBuilder2. So the name PlatformInfoBuilder points at the wrong message, and that is one source of the confusion.

I could keep PlatformInfoBuilder as it is and only rename PlatformInfo2. That would still leave a builder named after a message it does not build. Instead I am moving the SuaInfo setters, with their null checks and presence bit intact, into a builder named after SuaInfo. PlatformInfoBuilder then becomes the builder for the renamed PlatformInfo, holding the two operations the encoder uses on it: setAndroidBrand, which always writes "Android" into brand_, and addAll, which calls copyOnWrite and then delegates to the instance's addAll. I still need to confirm that PlatformInfo really has that addAll, and that the old PlatformInfoBuilder2 is probably folded away.

Several other places must follow. SuaInfo's field type, its newBuilder and its NEW_BUILDER case need updating, as does PlatformInfo's dynamicMethod. In TelemetryEncoder, the SuaInfo builder variable changes type, and so do the DeviceInfo4, DeviceInfo and GpuSpec uses. The message-info strings and field lists stay unchanged, so the wire format should not move.

A test should check these things:
- SuaInfo.newBuilder() with setModel sets the presence bit.
- A null platform or model throws before anything is written.
- PlatformInfo.newBuilder().setAndroidBrand().addAll(...) builds with brand "Android" and the versions in order.
- An already built PlatformInfo keeps its values when the same builder later appends more.